The screenshot show screen's adapter builds its image options and loads pictures through unreadable calls like `com.d.a.b.c_2.a_2()`, `.a(...)`, `.b(true)` and `com.d.a.b.d_2.a().a(...)`. Nobody can tell which option each call sets, and this code no longer matches the rest of the screenshot screens, which use the Universal Image Loader API by its real names. The adapter should use that same named API for the cover-picture and round-avatar options and for every image load. Behaviour should not change: the same placeholders, in-sample scaling, memory and disk caching, and the 65-pixel rounded avatar.

Today the adapter inside ScreenShotShowActivity has two option fields, picOptions and avatarOptions. Both are built through a builder whose class and method names are unclear: `com.d.a.b.c_2.a_2()`, then `.a(IN_SAMPLE_INT)`, `.c/.b/.d` with a drawable, `.b(true).d(true)`, and a final `.b()`. The avatar version also passes `new com.d.a.b.c.c_2(65)`. Images are loaded in the comment rows and in the main item view through `com.d.a.b.d_2.a().a(url, view, options)`. The sibling screens, ScreenShotShowCommentActivity, ScreenShotHomeView2 and ToolBoxActivity, are moving to the `com.nostra13.universalimageloader.core` classes with readable method names. This file would be the odd one out.

To map the calls I use the sibling files, which build the same options. The comment activity has the same two drawables and the same 65 radius. Its order of single-letter calls lines up with the named ones. `.c(drawable)` is showImageOnLoading, `.b(drawable)` is showImageForEmptyUri, and `.d(drawable)` is showImageOnFail. `.b(true)` is cacheInMemory and `.d(true)` is cacheOnDisk, with the terminal `.b()` being build. The `.a(IN_SAMPLE_INT)` call is imageScaleType, and the `c_2(65)` displayer is RoundedBitmapDisplayer(65), which is exactly how ScreenShotShowCommentActivity writes its avatar options. The loader singleton `d_2.a()` becomes ImageLoader.getInstance(), and its `.a(url, view, opts)` becomes displayImage.

I could pull the shared option construction into a common helper, since the comment activity builds identical objects. That would be a larger change touching several files, so I keep each screen building its own options. The job here is a faithful rename, not a refactor.

The edge cases are all about keeping behaviour the same. All three placeholder slots must keep the same drawable. ToolBoxActivity, by contrast, sets only loading and fail, and I must not copy that pattern here. Both caching flags stay on, and the avatar must keep its displayer so icons stay round. The options are still instance fields on the adapter, built once per adapter, so their lifetime does not change. Both ImageView targets in the item view, userIcon from getMiliao_icon() and picView from getUrl(), must keep their own option set and not be swapped. The comment-row icon keeps using avatarOptions with data.miliao_icon.

Beyond the field bodies and the three display calls, this file needs imports for DisplayImageOptions, ImageLoader, ImageScaleType and RoundedBitmapDisplayer. Once no fully qualified `com.d.a.b` reference is left in this file, no import of that package is needed here. Other places in the project that still call into `com.d.a.b` probably need the same treatment, and whether that package can be dropped entirely still needs a look.

For verification, I mainly need a clean compile, plus a check that no `com.d.a.b` references remain in the file. If I want a test, it could build the adapter's option objects and assert that the scale type is IN_SAMPLE_INT and that the loading, empty-URI and fail drawables are the expected ones. It should also check that memory and disk caching are both on, and that the avatar options carry a RoundedBitmapDisplayer. A manual pass over the screenshot list should then show round avatars and cover placeholders as before.